Click handlers across the app, including the one that turns dashboard, notebook and link text taps into events, are typed against opaque short names such as v0_2 and Cv.c_2. Reading them gives no hint that these are a shared flow of events and a one-argument callback. The handlers should state the real flow and function types, so the event plumbing is readable and consistent with the rest of the codebase.

ClickTextAction implements Cv.c_2 and, by kind, casts instance.holder to v0_2 to call n with OnClickDashboard, OnClickNotebook or OnClickLink. Link text goes through Url first, and a UrlException goes to Logger2.reportThrowable with nothing emitted. That logic is fine. The trouble is the names: v0_2 is the mutable shared flow the events go into, and c_2 is the one-argument function interface. Nothing in the code says so. I'll change the import and the three casts to MutableSharedFlow and implement Function1, and keep the bodies, the return of z_2.a and the Dv.k.g null checks as they are.

The retype can't be done one file at a time. CustomInteraction, MonitorUpdateLambda, BrineLorHandler, SettingsItemClickHandler, LogPatternClickHandler and the search factory pass these same objects to each other, so their fields, constructor parameters and casts all need the new types at once. Related state types such as H0_2 and F0_2 become MutableStateFlow and StateFlow in the same pass. The method name n stays, and I still need to check that it resolves on the new type. A test should confirm that each kind still emits the matching event and that a malformed link emits nothing.